The two local variables at the top of `UpdateClickListener.onClick` are named `appUpdateHandle` and `resultRef`. Those names do not match the fields they copy, `appUpdateManager` and `listener`, or the parameter names passed to the null checks. A reader following the unregister-then-complete flow has to translate between the names to see what each value is. The aim is for the local names to mirror their fields. Behaviour stays exactly as it is.

`onClick` copies `this.appUpdateManager` into `appUpdateHandle` and `this.listener`, a `Ref.ObjectRef`, into `resultRef`. It then switches on `n`. In case 0 it null-checks both values and unregisters the `InstallStateUpdatedListener` held in the ref's `element` if one is present. Then it calls `completeUpdate`. The default branch does the same checks and the same conditional unregister but does not complete the update. Nothing here is broken. The trouble is readability. "Handle" suggests something other than the manager, and "resultRef" suggests a result when the ref actually holds a listener. The strings passed to `checkNotNullParameter`, "$listener" and "$appUpdateManager", already use the field-based names, so the locals disagree with their own checks.

I'll rename the locals to `appUpdateManager` and `listenerRef`. Shadowing the field with a same-named local is fine because every later use is meant to be the local copy. I considered inlining the field reads and dropping the locals altogether. I'm keeping the locals so that each branch still works from one captured read, and the change stays a pure rename. The check-message strings, the `n` switch, the order of unregister before `completeUpdate`, and the comments all stay unchanged.

The renames are confined to this method, so nothing else in the project should need updating. A test should confirm the behaviour is identical. With `n` equal to 0 and a non-null listener, `unregisterListener` is called and then `completeUpdate`. With a null `element`, unregistering is skipped and completion still happens. With any other `n`, only the conditional unregister happens.